Loading the next page on the home feed ignores the category it is called with and pages whatever category the presenter last stored. If another category was opened in between, the wrong list gets extended. Paging should load the next page of the category that was passed in.

Right now `getNextPage(Category c, int position)` only uses `c` when there is no `mResponse` yet. Once a response exists, it hands off to the no-argument `getNextPage()`, which probably pages based on the stored `this.category`. That is the mismatch. I want paging to branch on `c` itself. A follow category continues its cursor feed through `getDiscoverList(mResponse.getPaging().getNext())`. A list category asks `getRelatedList(c, ...)` for `getPaging().getCurrent() + 1`. The `position + 1` path for the first load stays as it is. The page number comes from the response's paging, so it matches what the server last returned, not the caller's position.

In `getNewWorkRelated(Category)`, `this.category` is assigned up front for every category. I am moving that assignment into the follow branch. I believe the `getNewWorkRelated(category, false)` overload stores list categories itself, but I still need to check that. If it compares against the old value before storing, the early assignment may be masking a category switch.

A test should check three things. A follow category pages by `getNext()`. A list category requests `getCurrent() + 1` for the passed category even when a different one is stored. After a list category is opened, `category` ends up set.